The event collector in the calendar package still carries branches for many kinds that nothing constructs any more: tag search tabs, the second episode list, genre detail, the ranking results list, membership payment methods, transfer agreement, the free coin zone and tag detail. These dead branches keep this class tied to a long list of unrelated screens and view models, so touching any of those features drags this file along. Please drop the unused kinds. Every kind that is still in use must behave exactly as it does today, and the class documentation must stay accurate.

Right now EventCollector picks one handler per emission with a large `when` on `kind`. Each branch casts the value and the owner blindly, and anything without a branch falls into the else case, which treats the owner as a PublisherTabsFragment. Alongside the branches that are still live, such as 7 for the notifications adapter, 13 for explore detail, 15, 18, 25, 26 and 28, there are branches for 6, 12, 14, 17, 19 through 24, and 27. Kinds 24 and 27 hand off to two helpers, renderFreeCoinZone and emitTagDetailPreference.

As far as I can tell, no call site builds a collector with any of those kinds. They still cost something, though. Because of them the file imports FreeCoinZoneActivity, PaymentMethod, TransferAgreementState, TagDetailPreference, TagSearchTab, EpisodeListViewModel2, the genre detail event types, RankingFragment and RankingAdapter, MembershipViewModel, ViewClicks, throttleFirst and Ref. It also pulls in View and lifecycleScope, which only the removed code uses. This is the main problem: the class depends on features it no longer serves. The same cleanup is happening in the neighbouring dispatch classes, such as DispatchingCallback and ActionLambda, so this file should match them.

I could keep a few of these branches by merging them. Kinds 14 and 22 do exactly what 18 does: they ignore the value and invoke the owner with true. I could fold them into 18, or move them to a separate holder. But if no caller constructs them, keeping them only keeps the noise. So I'll delete them outright and leave 18 alone. The two helpers lose their only callers, so they go as well, along with the imports that become unused.

The risk is the else fallback. After the removal, a caller that still passes, say, 6 or 21 would not fail loudly. It would be cast to a PublisherTabsFragment and throw a ClassCastException on the first emission, or do something odd. Before deleting anything, I need to search the whole project for every place an EventCollector is constructed and confirm that no kind in the removed set appears there. That includes literal ints passed through factories or helper functions. The doc comment also needs an update. It says any kind "outside 0 to 28" takes the else branch, and with gaps in the range that is no longer true. I'll reword it to say that any kind without a branch, negative ones included, falls through. That matches the new wording in DispatchingCallback.

Nothing else in the surviving branches should change. Kind 12's twin, the branch that posts a ComicEpisodesPreference to ComicEpisodesViewModel3, stays, and the ComicEpisodesPreference import stays with it. Kinds 13 and 28, and the branches after them, are untouched. The remaining imports like PagingData and Toast are still used. The `FlowCollector` import remains because the class itself implements it. I'll let the compiler and lint flag any import I miss, either one I wrongly leave in or one a live branch still needs.

For tests, the useful thing to pin down is that each surviving kind still reaches its handler with the same effect. Kind 7 should submit paging data to a NotificationsAdapter, 18, 25 and 26 should invoke their callbacks, and 13 should still react to each explore detail event type. A second test should build a collector with a kind that now has no branch and confirm it goes to the documented else path. That makes the fallback behaviour explicit instead of accidental.